The Unity ads agent starts a background thread that polls for ad readiness every time an ad source is loaded. Nothing ever stops it. Reloading the source leaves the old poller running beside the new one, and destroying the agent leaves pollers alive after the activity is gone. Reloading should replace the poll, destroying should end it, and a test should prove that no stale pollers remain.

Right now `loadAdSource` creates an anonymous `Thread` and starts it without keeping a reference, so nothing can stop it later. The loop catches `InterruptedException` and only prints the stack trace. Even an interrupt would not end it, because the loop just carries on. `onDestroy` is empty. Each reload therefore adds another poller, and none of them die when the activity is destroyed.

I'll keep the thread in a field. Before starting a new one in `loadAdSource` I interrupt any existing one, and `onDestroy` interrupts it as well. In the catch block I return instead of printing, so the interrupt actually ends the loop. This probably relies on the loop's wait (likely a sleep) being where the interrupt lands, which I still need to confirm. A separate stop flag would duplicate what interrupt already gives. To test it, I snapshot the threads whose enclosing class is `UnityAgent`, load twice, and check that new pollers appeared. Then I call `onDestroy` and join each one with a timeout to assert it is no longer alive, which covers the current one, and the replaced thread only if it was still alive when the threads were snapshotted.